MainActivity is hard to read because the helper classes it builds have opaque short names like f71, m02, zj, k02, h02, j02, g02, p9 and k7. Anyone tracing the view-model wiring, the splash-screen keep condition, the startup coroutine, the root content or the startup prompt and notice callbacks has to open each helper to learn what it does. I want these helpers to carry descriptive names that say their role, and MainActivity to refer to them by those names. Behaviour must stay exactly the same. This is a readability refactor only.

Right now MainActivity leans on a set of small helper classes whose names say nothing. In the constructor, f71 is registered through i(...). Three instances of m02 with kinds 0, 1 and 2 go to the gl lazy for MainViewModel as the factory, store and extras producers. In onCreate, zj goes to splash.Y as the keep-on-screen condition. k02 is launched through v12.J on the activity scope, and h02 is wrapped in f20 and handed to x10.a as content. Inside RenderContent, j02, g02 (kinds 2 and 0) and p9 are cached in composer slots as the prompt and notice callbacks, and k7 with kind 19 is installed as the restart block on scope.d. The doc comments on each class already say what it is. The names just don't match them.

The fix is to rename each helper after what it does. f71 becomes MainActivityInjectListener, since it is the inject-on-context-available listener. m02 becomes MainViewModelProducer and zj becomes SplashKeepCondition. k02, the startup coroutine, becomes MainStartupTask, and h02, the root content, becomes MainRootContent. j02 becomes PromptOpenAction and p9 becomes PromptExitAction. g02 closes either the prompt or the notice depending on kind, so StartupDismissAction covers both uses. k7 becomes ContentRestartLambda. It is shared with PlayerOverlays.SeekStepIcon under kind 27, so the name should stay generic rather than saying RenderContent.

Another route would be to split the byte-kind dispatchers into one class per kind. That would be cleaner for m02 and g02, but it changes structure and risks behaviour. Every call keeps its existing byte argument, including the (byte) 19 on SplashKeepCondition and the (byte) 29 on PromptExitAction. Whatever the constructors do with kind today must stay intact. A pure rename keeps the constructor signatures and fields identical and is easy to verify.

Care is needed with the name ContentRestartLambda: one class is still used for two kinds. Renaming it affects PlayerOverlays too, so every call site across the project needs updating, not just MainActivity. The Kotlin class k02 needs the same treatment in its own file. While I'm in PlayerOverlays, the adjacent renames pb3 to PlayerColors and rx2 to PlayerViewModel land together. I should also check that none of the new names collide with existing classes in the unnamed package. Anything that looks these classes up by name, such as reflection or keep rules, probably needs a look too.

In MainActivity the only edits are the imports, the constructor calls and the two local variable types. The import block gets the new names in place, and everything else is untouched. The composer slot logic, its conditions and the f20 key 633901199 stay exactly as they are.

A test should show that startup behaves as before. The splash screen should stay up until the startup state arrives. The view model should be resolved through the same factory, store and extras. The prompt's open, dismiss and exit actions and the notice's close action should fire as before. Recomposition of RenderContent should still restart with the same arguments. A clean compile across all modules is the main guard, since any missed reference fails to build.